The event-store coroutines and lazy providers are typed against unclearly named helper interfaces (pd.c_2, ed.e_2, m_2/pd.a_2). These should be expressed with the standard Kotlin function and Lazy types instead. The code would then be readable and could interoperate with ordinary Kotlin stdlib APIs.

Right now StoreEventContinuation implements c_2 as its two-argument suspend body. It reaches the preferences by casting store.prefs to ed.e_2 and calling getValue(), then appends the serialized event to "mds_events" joined with ":::". MdsEventHandler builds prefs, scope, handler and job through ka.c_2.k0. I am switching that construction to LazyKt.lazy and moving the providers onto Lambda with Function0. So every cast site has to read Lazy, or it breaks at runtime with a ClassCastException. Here the class implements Function2<Object, Object, Object> and casts prefs to Lazy.

The write path itself stays the same: trim from the front, add the newest event last, join with ":::", then commit synchronously. ClearEventStore, RemoveSentEvents, readEvents, the send path and MdsLazyInitializer need the same cast update. Other classes that still cast to ed.e_2 or implement c_2 should probably be checked too. A test should store several events and read them back in order. It should also confirm that prefs resolves to SharedPreferences through Lazy.